The error enum nested in AdError2 is called AdErrorType, but its values (NO_INVENTORY_AVAILABLE, INVALID_REQUEST, INTERNAL_ERROR, NO_MORE_INVENTORY, UNKNOWN and others) are really error codes. The Flurry ad network also has its own FlurryAdErrorType, with values such as FETCH and RENDER, which makes the mapping code hard to read. Integrators and adapter authors should refer to the enum as AdError2.AdErrorCode. Every adapter, including the Flurry banner adapter, should use that name. Which Flurry error becomes which code must not change.

In the Flurry banner adapter, onError takes a FlurryAdErrorType plus an int code and fills a final local of type AdError2.AdErrorType. For FETCH it switches on the code. NO_ADS_AVAILABLE becomes NO_INVENTORY_AVAILABLE. A long run of codes, such as MISSING_AD_ASSET, NETWORK_TIMEOUT, VIEW_SIZE_NOT_MATCH, EMPTY_CONTAINER and SERVER_ERROR, becomes INVALID_REQUEST. RENDER becomes INTERNAL_ERROR, EXPIRED becomes NO_MORE_INVENTORY, and anything else becomes UNKNOWN. A RENDER error type is always INTERNAL_ERROR. Any other type checks only for EXPIRED and otherwise yields UNKNOWN. The problem is not in this logic. The problem is the name. Inside one method, "type" now means two different things: Flurry's category and our classification.

I am renaming the nested enum to AdErrorCode, and every reference has to follow. In this file that means the local's declared type and each assignment. The local keeps its name, errorType. I considered keeping AdErrorType as a deprecated twin beside the new enum. Java has no type alias, though, so a twin would be a separate enum. Values from the two would never compare equal, and any listener that switches on one would silently miss the other. A clean rename lets the compiler find every site.

The same edit applies to the Flurry interstitial and native adapters and to the InMobi banner adapter. It also covers the Tapjoy relay's AdError2 constructions and AdErrorHandler.convertError. In AdErrorHandler the listener calls also become onAdLoaded and onAdError. The AdError2 class itself, and whatever listener interface AdErrorHandler calls, change in files I still need to check. Any remaining AdErrorType reference in other adapters or sample code will fail to compile, which is how I want to find them.

No branch changes meaning. Each value keeps its constant name, so the FETCH, RENDER and default paths map exactly as before, and the comment above the switch stays accurate. A test should check that the mapping holds after the rename. FETCH with NO_ADS_AVAILABLE should give NO_INVENTORY_AVAILABLE, FETCH with NETWORK_TIMEOUT should give INVALID_REQUEST, and RENDER with any code should give INTERNAL_ERROR. EXPIRED under a type other than FETCH or RENDER should give NO_MORE_INVENTORY, and an unlisted FETCH code should give UNKNOWN. In each case the test should assert what the banner listener receives.